The profile screen can currently only be reached from the settings screen, which feels indirect. Users expect to tap their own name on the home screen and land on their profile, where the server-provided name and email appear and a picked image becomes their photo. The test for this job should follow that real path from home rather than going through settings.

Today ProfileTest logs in by building HomeActivityV2, then separately builds SettingActivity with no intent of its own, clicks R.id.button_profile, and builds ProfileActivity from whatever settings started. That path no longer matches how the profile is meant to be opened. Home is gaining a profile entry point: HomeActivityV2 is set to observe a ShowProfile state from HomeViewModel and call ProfileActivity.start. Settings, too, will open from ShowSettings instead of a direct start. So the test should keep the home activity it creates and click the user's name, R.id.text_user_name, on it. The next started intent then comes from home, and ProfileActivity is built from that intent. I no longer need the SettingActivity import here.

The name view may only exist or be bound once home's profile data has loaded. I will waitFor until it can be found before clicking. That avoids a race with the view model's loading. Wiring the name's click to the view model and adding the states is probably done in the view model and layout, which still need a look. The test still pins down that the profile shows "Ani Lestari" and "ani@example.test" and that a picked image becomes the photo, now reached through home. The class doc should say the profile is opened from home via the user's name.